The feed video controller cannot be read or maintained as it stands. It calls the player library through short names whose meaning is unclear: `av`, `i.a_2`, `aa.a`, `player.a(...)`, `player.X()`. It logs through an equally opaque helper. Its neighbouring video classes are being moved to the player library's real, named API and the project's named log helper.

This controller should do the same, with unchanged behaviour:
- attach/release,
- media-source selection by content type,
- play/pause/seek/stop,
- completion handling.

It should also detach from the feed item through that item's current contract. Without this, it drifts out of step with the rest of the player code.

Today `FeedVideoController` keeps an `av` player and an `i.a_2` data-source factory. On attach it releases any previous player with `X()` and creates a fresh `PlayerStateListener`. It builds a bandwidth meter `n` and an OkHttp client with 15000 ms read, write and connect timeouts. It wraps that client in a `p` factory and assembles the player through a builder chain of bare `a(...)` calls. It then adds the listener and sets play-when-ready to false. Every other method goes through the same kind of single-letter calls. The content type comes from `al.h`, `player.a(long)` seeks, and `m()` returns the state. Logging uses `com.netease.vopen.core.log.a_2.a`. None of this says what it does, so checking the code for correctness means guessing at each call.

The need is consistency and legibility. The neighbouring ExoVideoView is moving to `release`, `setPlayWhenReady`, `seekTo`, `getPlaybackState` and the other named methods. This controller should speak the same vocabulary. I will map each call to the named API that matches its role in the surrounding code:
- `SimpleExoPlayer` and its `Builder` with `setLoadControl`, `setBandwidthMeter`, `setTrackSelector` and `build`.
- `DefaultDataSourceFactory` over an `OkHttpDataSourceFactory`.
- `Util.inferContentType` for the content type.
- `HlsMediaSource.Factory` and `ProgressiveMediaSource.Factory` with `MediaItem.fromUri`.
- `addListener` and `prepare(mediaSource, true, false)`.
- `stop(true)`, `getCurrentPosition`, `getDuration`.
- `Player.EventListener` for the listener.

Log lines go to `UiLog.logInfo` with the same tag and messages.

The alternative the code hints at is keeping the short names and adding comments. That leaves the controller unlike its siblings and still opaque, so I prefer the real names. I will keep the structure as it is. `createRenderersFactory` actually returns a load control (`DefaultLoadControl`), and I am leaving that helper's name alone here. Renaming it is a separate cleanup.

The edge cases stay as they are:
- A null or empty uri returns null.
- Only inferred types 2 (HLS) and 4 yield a media source; anything else returns null, so `setVideoPath` skips preparing and logs "mediaSource == null".
- `getPlaybackState` returns 0 without a player.
- Position and duration are still narrowed from long to int.
- Attaching again still releases the old player first.
- On playback state 4 with a current item, the listener still seeks to 0, pauses and detaches the item while keeping `currentItem` and `currentKey`.

Outside this file, the controller now calls `resetPlayer()` on `VideoHost` rather than `detachPlayerView()`, both in `stop` and on completion. The `VideoHost` interface and its implementers probably need that method, and I still need to check that they have it and that it does what the old detach did. The build also needs the OkHttp extension and `UiLog` available, which I still need to confirm.

Tests should pin down:
- `buildMediaSource` returns an HLS source for a type-2 uri, a progressive source for type 4, and null for other types and empty input.
- After attach, play-when-ready is false.
- Playing an item sets it to true, and `pause` clears it.
- `stop` resets the current item and clears the key.
- A transition to state 4 seeks to zero, pauses and calls `resetPlayer` once.
- `getPlaybackState` and the position getters return 0 after `release`.